Two feed-fetch situations need regression tests. If the item store fails while a feed's items are being read, opening the feed should still show its item list, empty, rather than leaving the user stuck. A permanent redirect that gives only an HTML body should show a connection error that reads "Moved Permanently", and the feed's saved address should stay unchanged.

The jobs tests already cover a fresh feed that fills the item list with "First", "Second", "Third", and redirects that lead to a new stored URL. What they do not cover is a record store that throws while items are loaded. In that case the display has to reach itemListScreen, and it should show nothing rather than stay on the main screen or a connection form. To test this in the existing fresh-feed test, I close app.itemStore.store directly with closeRecordStore, so any later read probably fails with RecordStoreNotOpenException. Then I select "Fresh" again, wait up to 5000 ms for itemListScreen, and assert its size is 0. The reopen has to go in a finally block: it assigns RecordStore.openRecordStore("Orbit_Items", true) back to the field, so later tests still have a working store even if the assertions fail. That needs the RecordStore import.

For the redirect case I add a "/gone.xml" route that answers 301 with only an HTML body. It probably carries no Location header, so the fetch cannot follow it. The expected alert text is connectionErrorPrefix plus "Moved Permanently". I also assert that app.selectedFeed.url is still the original url("/gone.xml"), which pins down that a redirect with no target does not overwrite the stored address. I return to mainScreen first so errorAlert starts from a known screen.